When the cart holds goods from two shops and I check out only a good from the second shop, the order page does not show the right total. It should add just that shop's shipping fee to the good's price, and nothing from the first shop, whose goods are not being ordered. Customers must see the amount they will actually pay.

The cart total for the checked good alone is right. The wrong number appears on the order submit page, in the freight part of `count_price_tv`. The freight is probably worked out per shop group in the cart, and the code probably takes the fee from the first group or adds up fees across all groups, instead of using only shops that have checked goods. I still need to look at how the cart passes the selection to `OrderSubmitActivity` and where the fee is read.

I want the fee to come from the shops of the checked goods. Relying on the order of groups in the list is what breaks this case. A shop with no checked goods should add nothing, and a single checked good from a later group must bring in that group's own fee.

To pin this down, the test clears the cart, adds the first product (tea) and then 虾籽面, and checks only the noodles. It expects "36.0" as the cart total and "￥41.0(含运费￥ 5.0)" on the order page. That covers both the selection and the single-shop fee.